Podcast episodes marked in the backend as restricted (for subscribers only) lose that mark when a screen plays them through the sound player manager. The music service only holds back sounds whose playlist metadata says they are restricted. Episodes played from a content section never say so, so a non-subscriber can play members-only episodes. Restricted episodes should be recognised from the backend's "restricted" field and carried into playback. A non-subscriber should then see the episode paused with the "Please subscribe to play this content" message, and a subscriber should be able to play it.

Today the music service test covers restriction only by hand. It builds a MediaMetadataCompat with METADATA_KEY_RESTRICTED set to 1 and sends that playlist to the service directly. The service handles it: it stays in STATE_PAUSED, shows the subscribe toast, creates no player, and offers Play in the notification. It starts playing once GBBillingManager.setSubscribedForTest(true) is set. So the playback side works. What is missing is the path a real screen takes, which is items fetched from the backend, turned into GBSound objects, and handed to GBSoundPlayerManager.playSounds.

The cause is in that path. GBSound reads only the item's texts and "soundUrl" from the item's JSON and knows nothing about restriction. When playSounds builds metadata for each sound, it sets artist, media URI and the unformatted id, but never the restricted key. Every episode therefore reaches the service as unrestricted. I could have the service or PlaybackManager look the sound up again to decide. But the metadata key already exists and the service already honours it, so the simplest fix is at the source. GBSound parses "restricted" with Settings.getBool, defaulting to false, and exposes isRestricted(). playSounds then puts METADATA_KEY_RESTRICTED as 1 or 0 for every item.

On edge cases: an item without the field defaults to unrestricted, which keeps existing content playing as before. Writing an explicit 0 for unrestricted sounds should be harmless, because the service appears to check the key for 1. I still need to confirm how PlaybackManager reads it. A playlist can mix restricted and free episodes, so the flag has to be per item, not per playlist, and it is built per item inside the mapping.

The test should drive the real route rather than hand-made metadata. I bind the media browser of GBSoundPlayerManager to the service, as the live-section test did. I host the sound file, then fetch "api/items?section=podcasts" through DataManager.instance().getItems and collect the GBSound items. Then I call playSounds with index 4 and "City Radio" as artist. It must pin down several things. The selected episode ("Weekend Sports" in the backend fixture) is what the controller shows. The state stays paused with the subscribe toast and no player. The notification shows Previous, Play and Next. Pressing play again shows a second toast and stays paused. After subscribing, play reaches STATE_PLAYING. Because the service is bound, it has to be destroyed in a finally block and the looper idled, so the manager does not keep a stale connection into later tests. The test name changes to say it is a restricted sound of the content.

The live-section scenario, where the screen watches LOADING then PLAYING, receives IceCast song metadata and stops, I take out of this class. That also drops its imports: Observer, IceCastMetadata, MetadataList and LinkedHashSet. Whether that coverage is kept elsewhere, for example in the live-plus radio screen test, still needs a look before I rely on it. The new test needs DataManager, IDataManager and GBSound imported instead.

The same batch touches unrelated tests and views: the loyalty gift icon URL, the live-plus buy and share buttons being invisible without a song, and the shortcut title layout params. None of that depends on this change, but they travel together. The backend fixture for podcasts must mark the chosen episode as restricted for the test to mean anything, so I will check that it does.